The Babywelt display models are typed too loosely, so they don't say what they really carry. The coupon, exclusive-coupon and content rows all take lists of arbitrary Babywelt items. The banner row takes stored Banner entities rather than banner display models. The types should name the actual contents, so adapters and view holders can bind them without casts and the UI layer no longer depends on persistence types.

Today BabyweltCouponsItemDisplayModel holds coupons as a List of BabyweltItemDisplayModel, and BabyweltContentItemDisplayModel does the same with contents. So any row model can be put where a coupon or a content entry belongs. BabyweltExclusiveCouponItemDisplayModel asks for an ArrayList of that base type and passes it up. BabyweltBannerItemDisplayModel takes an Iterable of raw Banner. That ties the UI to the stored entity, while the banner views elsewhere work with BannerDisplayModel. BannerPresenter.createDisplayModels now turns banners into display models by default, and BannersItem in the coupon list is moving to BannerDisplayModel too. So I type banners as Iterable<BannerDisplayModel>, coupons as List<CouponDisplayModel>, and contents as List<BabyweltContentListItem>. I relax the exclusive coupon constructor to a plain List, since nothing needs it to be mutable.

Whatever builds these models, probably the Babywelt view model or presenter, now has to map entities first, for example through createDisplayModels. The adapters and view holders that unpack these lists probably lose their casts, and I still need to check them. BannerDisplayModel needs a background URL, and createDisplayModels falls back to an empty string when imageUrl1 is missing, so banners without an image still produce a model. A test should pin that mapping: order is kept, a missing image gives an empty URL, and a null id gives 0.